When the user switches the kline interval, either through the minute-type popup or by tapping a tab, the live subscription for the old interval keeps running. Pushes for the previous period can then reach the chart, which is now showing a different period. Switching intervals should stop the old live feed before the new interval takes over, so the chart only reflects the selected period.

In KLineDataFragment there are two places where minType changes. One is onMinTypeChange from KTabPopup, which runs when the chosen min differs from the current minType. The other is the tab click handler, which updates tabAdapter.selectIndex and then assigns minType = m. Both save the choice through KLineTabUtil.saveSelectMinType and refresh the UI. Neither tears down the websocket that is subscribed for the old interval. So I expect live updates for the previous period to keep arriving and be mixed into the new series.

The class already has cancelWebSocket(). I'll call it in both paths just before minType is reassigned, so the old subscription is torn down while minType still refers to it. I prefer this to patching inside showMinType or the load code, because only these two user paths change the interval. The popup path already skips the work when min equals minType, so reselecting the same interval keeps the feed alive. I still need to check whether the tab handler has a similar guard, and confirm that the later reload re-subscribes for the new minType. A test should switch intervals and assert that no tick from the old period updates the chart afterward.